The frame cache interface `getCameraXConfig` uses unclear local types in its signatures, `setCheckedItem<?>` for cached items and `o.getOldValue` for keys. That hides what the cache stores. Its listener, `attachFrame` and `getFrame` should use Glide's resource and key types directly, so callers and implementers can see what they handle.

Today `getCameraXConfig` declares a `Listener` whose `onResult` takes a `setCheckedItem<?>`. It also declares `attachFrame(o.getOldValue, setCheckedItem<?>)` and `getFrame(o.getOldValue)`, both returning `setCheckedItem<?>`. The shape of a key-to-resource cache with a removal listener strongly suggests these stand for Glide's `Key` and `Resource`. Nearby classes are being moved the same way, for example `TypeWrapperRegistry` onto `DataRewinder.Factory`. So I switch the signatures to `com.bumptech.glide.load.Key` and `com.bumptech.glide.load.engine.Resource`. I don't keep the local names or add adapters, because a parallel type hierarchy would only keep the confusion going. The method names and `reset()` stay as they are, so the scope stays the same.

Every implementer and caller of `attachFrame`, `getFrame` and `Listener.onResult` probably needs its parameter and return types updated in step with this. I still need to check that nothing else depends on `setCheckedItem` or `getOldValue` in a way that breaks. The Javadoc wording should mention `Resource`. A test should put an item under a `Key` and read it back through `getFrame` with the same key. It should also check that `reset()` and the listener still behave as before.